The invoice list's next-page request is still its own single-purpose wrapper class, while the other id-keyed API calls are moving to one shared dispatch task. Fold this one in as well, so that paging invoices goes through the same path and returns the same call as before.

Today InvoicePageRequest is a suspend lambda that takes a view model, an InvoiceFilter, a cursor and a Byte id. It only accepts id 18, and it calls invoicesApi.list with the filter's name and the cursor on the InvoicesViewModel's api. MenuImportCoroutine 0 hands it to ApiCalls.execute. Elsewhere, product update (27), annul (17), order status (4) and driver link (14) now build a DispatchTask by numeric case. So this class is just one more copy of the same pattern.

I want to keep the name as a typealias for DispatchTask rather than rewrite every caller. That keeps the existing construction sites readable and keeps the page request tied to case 18. I still need to check that DispatchTask's case 18 really reads its arguments as the invoices view model, the filter and the cursor, and passes filter.name. I also need to check whether callers pass the id as a Byte, which may not fit DispatchTask's parameter. A test should pin down that case 18 produces the same list call for a given filter and a null or non-null cursor, and that an unknown case still throws.